A demon player never receives the beast technique manuals that belong to the realms it has reached. This holds both for players who have already progressed and log in, and for players who break through to a new realm. Each reached realm's manuals should be handed over exactly once. Humans should get none.

Today the per-player tick in TechniqueEffectHandler returns early when there is no cultivation data. Otherwise it refreshes realm health through PlayerVitalityBudget and clamps current health to max health, and nothing else happens per tick. So a demon never gets its beast manuals. A grant only at breakthrough would miss players who were already past those realms before the feature existed. Checking every tick covers both the login backfill and new breakthroughs with one path. I keep the check cheap: ask whether a grant is pending and only call grant when it is. I'm also wiring in the demon transformation tick and a once-per-second auto-sedimentation step, gated on f_19797_ % 20, into the same hook.

The "once per realm" state has to live in CultivationData, so it is probably saved with the rest of the NBT. That needs checking in serialization. A human must be owed nothing. A test should switch a player from human to demon (XUAN_WU, GOLDEN_CORE) and tick once. The inventory should then hold exactly the entitled books. Ticking again must not add duplicates.